After accepting a group join request, the members list and the pending-requests list keep growing. The server's full lists get appended to what is already shown, so entries show up twice. Each list should match exactly what the server returns after an accept.

In the accept-request success handler, the response is parsed into AcceptGroupRequestResponse. The code then removes the clicked row from getMemberRequestList. After that it appends the server's members and memberRequest arrays to getMemberList and getMemberRequestList. The server sends back complete lists, not deltas, so every accept duplicates the existing entries. The comment there even says both lists grow by whatever the server returns. The two branches on status "2" and the other case do the same thing, so the fix has to come before that branch.

The simplest fix is to clear both lists before the append, so they become copies of the server data. I'm keeping the remove of the clicked row as it is, even though the clear makes it redundant, and I'm updating the comment. I also need to check that the adapters are notified after the refill, and that `pos` is still valid when the remove runs. A test should accept one request when two are pending and then assert that both lists have exactly the server's counts, with no duplicates.